The shared callback dispatcher calls static helpers on ProcessCameraProvider and CaptureRequestOptions.Builder that are both named just `a`. Readers cannot tell what these calls do. They should call helpers with descriptive names: the CameraX initialization step and the option-matching step.

CallbackDispatcher is one class that serves several callback interfaces. It keeps two untyped fields, `first` and `second`, and casts them in each method. In attachCompleter it casts them to ProcessCameraProvider and CameraX and calls the static ProcessCameraProvider.a with the completer. In onOptionMatched it casts them to CaptureRequestOptions.Builder and Config and calls CaptureRequestOptions.Builder.a with the option. Both helpers are called `a`, so a reader has to open each target class to learn what happens. The existing comments only describe what the fields are expected to hold.

I am renaming the two static helpers in their own classes to initializeCameraX and matchOption, and updating these call sites to match. I am not reorganizing the dispatcher, so the argument order, the casts and the return values all stay the same. Every other caller of the old `a` methods probably needs updating too, and I still have to search the project for them. No change in behavior is intended, so a successful compile plus the existing camera-init and options-builder paths should be enough to confirm it.